Failure-reporting helpers are spread across several classes, such as IndexHelper, FailFast and WhenBranches. These overlap, so the same kind of failure is raised through different entry points in different files. Call sites should use one consistent set of helpers so failures are raised and found in one way.

In VisibilityAnimatorListener, each of the three loops fetches a child with container.getChildAt(index). If that child is null, the loop calls IndexHelper.throwIndexOutOfBounds() and then breaks. Otherwise it hides the child with setVisibility(8). Other classes handle the same situation through differently named helpers. ActionModeCallbackWrapper uses FailFast.indexOutOfBounds(), and SiteSettingsFragment uses WhenBranches.throwNoMatch() for unmatched branches. Consolidating these into a single Failures class, with indexOutOfBounds() and noWhenBranchMatched(), gives one entry point per failure kind.

I only swap the call in each of the three loops and keep the break right after it. That way the control flow stays exactly as it is, including the early exit if the helper ever returns. The new method should keep the old exception behavior, which still needs checking against IndexHelper's implementation. After that I need to search for any remaining uses of IndexHelper, FailFast and WhenBranches and decide whether to delete them. A test should confirm that a null child still raises the same exception type as before.